Observable state in this provider and its sibling classes is created through a project-local helper, LayoutUtils.createMutableState, instead of the standard Compose runtime API. That adds an indirection whose equality behaviour is not stated where the state is built, and it scatters the same pattern across many files. We want every default value that is a mutable state, here and in the related composables and controllers, built directly with the Compose runtime's state factory and structural equality. That way the behaviour is explicit and matches what Compose code normally does.

DefaultLocalProvider hands out a default for each kind index. Some kinds return plain values such as null, Unit.INSTANCE or Boolean.FALSE. Many others return a freshly created mutable state from LayoutUtils.createMutableState. The initial values are ScrobbleBackend.LISTEN_BRAINZ, an empty string, Boolean.FALSE, a single-element list of ActivationMode.Root, or null. Each call builds a new state object, so no two callers share one. I want to keep that. The helper only hides which snapshot policy is in use, and the same helper is called from CounterToggle, SliderState, MediaController, the remembered values in the composables, and DefaultLocalValue.

I'll replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the import. That is the policy Compose uses by default, so behaviour should stay the same, provided the helper was a thin wrapper over it. I still need to look at LayoutUtils to confirm it used structural equality and did nothing more, such as wrapping or a different policy. I'm passing the policy explicitly rather than relying on the default argument, which Java callers can't omit anyway. I'm also not adding a new local helper, since that would just recreate the indirection I'm removing. The plain, non-state returns such as case 28's Boolean.FALSE and the null and Unit cases stay as they are. I'll change every file that uses the helper in one pass so the codebase doesn't mix both styles. Once nothing uses LayoutUtils.createMutableState, it can probably go.

A test should call the provider for each state-returning kind and check three things. It should get a MutableState holding the expected initial value. Two calls should give distinct instances. Setting an equal value should not count as a change under structural equality. Kinds outside 0..28 should still yield null.